The settings menu row and its sibling row views bind their views through interfaces and methods with unclear single-letter names: the class implements a and b, keeps a c_2 injector, and overrides i and p. The code and its comments are hard to follow and don't line up with the view-injection library they work with. I'd like these rows to use that library's own interface and method names. Behaviour must stay exactly the same: icon and title are bound, tapping the holder still opens the menu item, and a missing holder still leaves the row without a click handler.

Right now RowSettings_ extends MenuItemView and implements a and b, with a public c_2 injector. In init() it swaps its own injector in through the static c_2.c, registers itself with c_2.b(this), then calls c_2.c again with the value the first call returned. i(int) wraps findViewById. onFinishInflate uses the injected flag so injector.a(this) runs only once, before super.onFinishInflate. p(a views) looks up img_item, txt_title and holder, and attaches the openMenuItem click handler only when holder is non-null. The names say nothing, and the comments have to explain c_2.c and c_2.b in those terms.

These are the view-change contract of androidannotations, so I'll use the real types from org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged, internalFindViewById and onViewChanged. I could keep the short names and just explain them in more comments, but that leaves the code tied to names nobody recognises. Moving to the library's names lets the code explain itself. MenuItemView gets an explicit import from app.ui.menu, and the comments on init and onFinishInflate are rewritten in the new terms.

This is only a rename, so the order has to stay the same: replace the notifier, register, then restore the previous one. The once-only guard still comes before super, and the null check on holder stays. The sibling rows (RowTypeList_, RowCharList_, RowSearchResult_) get the same change. Those also rename init to init_, but here I keep init(), so I should check whether any caller depends on either name. A test should inflate the row from its layout and check that icon and title are bound and a tap on holder reaches openMenuItem. It should also check that a second onFinishInflate doesn't notify again, that a layout without holder inflates without a handler, and that the static notifier is back to its previous value after construction.